The end-to-end EV/BMS test claims that a changed run or system setting is stored and shows again when its page reopens. Only the run setting proves both halves. For the PE voltage on the system settings page, the test checks that the cloud stores 125 after the user types 12.5, but it never reopens the page to see 12.5 shown again. A regression in how system settings are read back would therefore pass unnoticed. The test should cover that round trip too. While there, the file's imports and back-navigation steps could be tidied so the flow is easier to read.

In the settings part of the EV test, the run settings page gets a full round trip. The user types a max charge current and taps `btn_go`, and `saved()` waits for the write. The test asserts `dms()["maxchgcurrent_set"]` is 160, goes back, reopens `stRun`, and waits until `siMaxchgcurrentSet.input` reads "16.0". The system settings page stops halfway. It types "12.5" into `siPeVoltSet`, saves, and asserts `pe_volt_set` is 125. The comment above the block promises that the value shows again when the page reopens, so the missing read-back is a coverage gap, not a design choice.

To close it, I follow the same shape as the run case after the PE assertion. I go back to `DeviceSetConfigFragment`, tap `stSystem`, take the binding of the new `DeviceUDMSystemSettingFragment`, and wait until the field shows "12.5". I use `host.waitFor` rather than a direct assert because the page probably loads the stored value asynchronously, as the run page does. A plain assertEquals right after opening could race the load.

The accessor differs from the run case. The run item is read through `.input`, but for `siPeVoltSet` I expect to read `getInputs()`. That suggests the system page uses a different item view type, or one whose text accessor is named differently. I need to confirm `getInputs()` returns the plain displayed text and not a joined or formatted form. I also need to confirm the page renders the stored 125 as "12.5" and not "12.50" or "12". The stored value is ten times the typed one, as 160 is for "16.0", so the display should divide by ten. The expected string should match what the user typed, because that is the behaviour the comment promises.

Several steps navigate back by finding `R.id.iv_back` on the top fragment and tapping it. The existing `back()` helper in the test already expresses that step. I use `back()` at each of those points, including the new one before reopening the system page, so the flow reads as user actions. I need to check that `back()` really lands on `DeviceSetConfigFragment` from these settings pages and on `EvFragment` from the timer page. Otherwise the following `page<...>()` lookups would fail for the wrong reason.

The imports need attention too. `type` spells out `android.widget.EditText` and `turn` spells out `androidx.recyclerview.widget.RecyclerView` inline. I import both and use the short names. The import block has drifted out of order: `DeviceEntity` sits among the fragment imports, `DeviceVersionFragment` and `SettingFragment` are misplaced, and the `java.io`/`java.nio` imports sit after the JUnit ones. I sort them into plain lexical order. None of this changes behaviour, but the next edit will be cleaner.

The test should pin down both halves for the system page, as it already does for the run page. The write must reach the cloud state as the scaled integer 125, and reopening the page must display "12.5" from that stored state. The new wait should get its own message, "PE voltage shown", so a failure says which read-back broke. Everything before it, including the timer checks and the run-settings round trip, should behave exactly as before.